The product listing can't reliably survive being saved and restored. Parcelling a catalog whose total count was never set, such as the empty one the grid creates before its first page loads, crashes. Cloning a catalog fails too, and the copy constructor shares its refine facet with the source. Catalogs need to parcel back to the same items and clone cleanly, so the listing survives rotation and refine round-trips.

Right now writeToParcel passes totalCount, an Integer, straight to writeInt with only a comment warning that it must be set first. A fresh Catalog, like the one the grid builds before loading its first page, probably leaves it null, so unboxing throws. I'll write a missing count as 0 rather than add a presence flag. That keeps the parcel layout unchanged, so the reader needs nothing new, and 0 matches what an empty listing means. The class already imports the object stream classes, so cloneCatalogObject probably copies through serialization. That can't work while Catalog, CatalogItem and Facet aren't Serializable, so all three get Serializable alongside Parcelable. That makes Intent.putExtra ambiguous at the call sites that pass a catalog (the grid fragment opening refine, and RefineActivity returning the result), so those calls need an explicit Parcelable cast.

The copy constructor first builds refine from init's refine, or makes a new Facet and reports to GA when it is null. It then overwrites that result with init.refine. So the two objects still share one refine facet, and in the null case refine ends up null despite the fallback. Dropping the overwrite keeps the copy, and the constructor's doc comment should say that refine is copied while catalogs and refineContent stay shared. A test should build an empty Catalog, add parsed items, parcel it and read it back with CREATOR, then check that the slugs match. It should also check that cloneCatalogObject keeps the same slugs.